Several screens repeat the same block for handling a server reply: check the HTTP status, parse the body with Gson, and treat a parse error as a missing result. The screens should share one consistent way of reading these replies, so that a fix to the failure rule reaches all of them.

Today PublicationFragment's onResponse reads the body into a string and builds a Gson. It parses into InfoData inside a try that turns a JsonParseException into null. It then fails the call if the response is not successful, the bean is null, or getDjList() is null. JianZhiActivity, Home2Fragment, HomeFragment, ShoppingFragment, JianShenActivity and HuLianWangActivity carry near-identical copies with different bean types. Each copy has to keep the same failure rule by hand.

I'll move the status check and the guarded parse into one generic static helper in the NetWork package. It takes the Response, the already-read body string and the Type, and returns null on an error status or unparsable JSON. I'll keep the body read in the caller, since body().string() can be consumed only once. The callers still build their TypeToken and keep their own null checks on getDjList(), getData() or getRecommendDemands(), because those checks are specific to each bean. The Gson and JsonParseException imports then drop from each screen.

One small difference: the helper checks the status before parsing, so an error reply no longer gets parsed at all. The outcome is still null, so the screen still fails the call. A test should pin down three cases: a non-2xx response yields null, malformed JSON yields null rather than throwing, and a valid body yields the populated bean.